The settings screen for the default inquiry gets its list-load failures through a callback named onError15. The name says nothing about what failed, and it does not line up with the failure callback the inquiry list presenter documents. Failures should come through a descriptive, consistent callback so the loading dialog closes and the toast shows.

SettingDefaultInquiryActivity calls presenter19.loadInquiries with the stored doctor_id and opens a loading dialog. The comment there says the result comes back through onProblemsLoaded, onEmpty or onError15. Right now, onError15 dismisses the dialog and toasts the message. The numbered name is unclear. Other screens that implement the same callback family are moving to a descriptive name for the list-failure path, onInquiryListFail. The presenter docs will say loadInquiries reports failure through it, and that a failed save goes to onEmpty instead.

I rename the override and keep its body unchanged, so it still dismisses loading and shows the toast. I also update the comment in onCreate so it names the right callback. The interface has to declare onInquiryListFail, and every implementer has to rename theirs at the same time. Otherwise this @Override will not compile. A test should check that a failed loadInquiries reaches onInquiryListFail and that the loading dialog closes.